Fetching user details builds its network request through a class referenced by an unclear, dollar-numbered name, which source code cannot rely on and probably breaks the build. The request should use a properly named request type, with the same URL, headers and callback as now.

Right now the user-details fetch sets up a `UserDetailsFetcher$1` callback. It copies the shared headers from `SdkContext.getHeaders()` and adds `X-VERIFY` with the checksum. Then it hands `networkClient.execute` a `new NetworkClient$2(networkClient, url, responseCallback)`, with that class imported at the top. A name like `NetworkClient$2` is not a stable or meaningful type to build against, and it hides the fact that this is a GET request. I am giving `NetworkClient` a nested `GetRequest` class that takes the same three arguments. That lets the call site change only in its type name and lets the import go away. I could inline the request as a lambda, but keeping the constructor shape means the execution logic stays in `NetworkClient` and other callers can share it.

`NetworkClient` itself has to gain the nested class. Any other place that still refers to `NetworkClient$2` probably needs the same update. `UserDetailsFetcher$1` has the same kind of name and still needs a look. A test should check that the request goes out with the given URL, delivers its response to the callback, and includes the `X-VERIFY` header.